The video draft upload code still logs through the old `log.Logger` facade, as do many other modules across the app: article editor, answer tasks, settings handlers, history dialogs and others. We want every call site to log through `Logger2` instead. This gives one logging entry point across the codebase and lets the old logger eventually be retired. Tags, messages and log levels at each call site should stay exactly as they are today.

In VideoUploadCoroutine, the upload flow imports `log.Logger` and logs through `Logger.i` in three places. One is when `task` is null and init fails. The other two are in the `stateChannel` loop, on `UploadFailure` and on `UploadSuccess`. Each call passes the tag "Mp.VideoDraft.VideoDraftUploadManager", a message and a null third argument. The sibling files in this migration call `Logger2.i`, `.e`, `.d`, `.f` and `.info` with the same shapes they used before. So I'm assuming `Logger2` has the same method set and signatures. That means a mechanical swap of the import plus the receiver name is enough, and I don't need an adapter or a wrapper object that delegates to `Logger`. A typealias or shim would leave two names in use, which defeats the point of the migration.

What stays the same: the tag strings, the message text, the null throwable argument, and the state updates sent to `VideoDraftTaskManager`, including the Failed state with -1 and its message. Only the logger reference changes. I still need to confirm that `Logger2.i` accepts a nullable third parameter exactly as `Logger.i` did, so that overload resolution doesn't shift. Other files in the project need the same edit. Once the migration is done, a search for `import log.Logger$` should come back empty. There is no behavioural logic to test here. Compiling the module and checking that the log lines still carry the same tag and text on the failure and success paths is enough.